DiamondResultFragment and several other screens drop their Utils and application references every time they are paused. Any work that finishes while the screen is paused, such as an API response or a badge or count callback, then hits null and can crash. These helpers should stay usable from resume until the screen is destroyed, not only while it is in the foreground.

Right now onPause sets utils and appApplication to null, and onResume rebuilds them if they are missing. onDestroy nulls them again. So between pause and resume, anything running asynchronously sees null. The comments even admit it: callbacks that arrive while paused "may therefore see null". A paused fragment is still alive and can receive responses, so release belongs in onDestroy only. One option is to add null checks or a fresh `new Utils()` in every callback, the way DashboardFragment's count callback already does. I'd rather fix the lifecycle once than guard every use site.

So onPause becomes just the super call. onDestroy keeps nulling both fields, and onResume keeps its "create when missing" checks, because the badge request still relies on them. I also rewrite the comments in initView, onDestroy and onResume so they no longer mention onPause. The same edit goes into the sibling activities and fragments so they behave consistently. A test should check that after a pause, and before any resume, a delivered response finds utils and appApplication non-null.